The my-visit screen no longer builds against the top bar component: MyVisitTopBar now takes its tabs as a list of tab objects, not bare title strings. The screen should feed the existing tab titles to the top bar in the form it expects, so the tabs show as before.

Today MyVisitScreen builds its titles by mapping tabs to each tab's title and hands that list of plain strings straight to MyVisitTopBar, together with pagerState and the callback that sets showConfirmDialog. The top bar's signature has moved to a model type, MyVisitTopBarTab, which wraps a title. So the string list no longer matches what the component expects. Probably the wrapper exists so tabs can carry more than a label later on.

The smallest fix is to wrap each title in a MyVisitTopBarTab at the call site and import that type. I collect into an ArrayList with mapTo, not plain map, on the assumption that the parameter wants a mutable or concrete list. That assumption needs a check against the real signature. Tab order and count come straight from tabs, so the pager and the tabs stay aligned. A preview or UI test should pin down that each tab label still matches its title, in the same order.